When the position manager is created for the first time, the fallback location ignores the service type. The code switches the default points (DEFAULT_GP_KOREA, and for some types DEFAULT_GP_PARIS) by service type, for example 8, 18, and 26, 48 or 49. But the saved-location load that sets up the default runs before that switch, so on first start the app falls back to the old generic point instead of the one for the configured region. The default position on first creation should match the service type, so users in these regions don't start at the wrong place.

Today CreateInstance sets m_gApp first. It then runs the double-checked locking block, which on the first call sets mContext, resets m_bRgStart, calls loadCurrentLocation, builds the instance and sets the Tmap route source. Only after that does it run the chain of m_nServiceType checks that reassign DEFAULT_GP_KOREA and DEFAULT_GP_PARIS. The existing comment says the outcome plainly: on the first call a DEFAULT_GP already taken from DEFAULT_GP_KOREA keeps the earlier point. loadCurrentLocation probably copies the Korea default into DEFAULT_GP when no saved location exists. By the time the region override runs, that value has already been consumed, and later calls never reload.

The simplest fix is to move the override chain above the locking block. The overrides only need ANaviApplication.getRoutePathInfo(), which is static, so they don't depend on mContext or the instance. They already run on every call, and that stays true. I considered calling loadCurrentLocation a second time after the overrides, or patching DEFAULT_GP directly afterwards. Both repeat work or duplicate the fallback logic, while reordering keeps a single load that simply sees the right values. The comment above the overrides also has to change, since it currently describes the old ordering.

Edge cases: service types that none of the branches match keep whatever defaults are in effect, as before. If a saved location exists, loadCurrentLocation probably prefers it, so only the no-saved-location path should change; I still need to confirm that inside loadCurrentLocation. A test should create the instance fresh with service type 8 and no saved location, and expect the default point to be 37.8103217, 126.7659156. It should also check that a second CreateInstance call neither reloads the location nor resets the route source.